In the interest screen, the code that loads the books and food tags stores each value in a variable named after the other category. What users see is correct, but the crossed names mislead anyone maintaining this section. The names should match the data they hold.

In this part of MyInterestActivity, the value read under "喜欢的书籍" (books) goes into a local called food. It is split into list3 and saved to str3. The value under "喜欢的美食" (food) goes into a local called book, which fills list4 and str4. The inline comments already say list3 is the books grid and list4 is the food grid, so the data flow is right and only the names are wrong. Anyone editing this later could easily pair the wrong variable with the wrong grid or string.

I just swap the two names, so book holds the books string and food holds the food string. Each split and the str3 and str4 assignments use the matching name. The keys, lists, adapters and the "、" handling stay the same, so nothing the user sees should change. The s2 and s3 array names can stay. A test should confirm that list3 and str3 still get the books value and list4 and str4 still get the food value.